The purchase screen's login link breaks for longer purchase URLs. The purchase URL goes into the login URL's target parameter as Base64, but the current encoding can add line breaks and uses characters such as "+", "/" and "=" that are not URI-safe. The target then arrives mangled. Separately, when no insured component is passed in, building the purchase URL goes wrong. The target should always be one clean query value, and a missing component should just leave the value empty.

Right now `buildUrlPurchase` assembles the purchase URL, and the caller Base64-encodes its bytes with `Base64.DEFAULT`. That flag wraps the output with newlines. The Base64 alphabet also includes "+", "/" and "=", and the result is pasted raw after "?target=". The query value can therefore contain line breaks and characters that a browser or the web app's router reads differently. Moving to a URL-safe Base64 variant is one option, but the receiving side probably decodes standard Base64, so I won't change the alphabet. Instead I'll use `Base64.NO_WRAP` to get a single line and run the result through `Uri.encode`. The server then sees the same standard Base64 text after normal query decoding. The other problem is that `Uri.encode(insuredComponentName)` is called even when the component is null. I'll guard that case and emit an empty value, keeping "parameters=" in place so the URL shape stays the same. I'll also update the Javadoc to mention this.

Tests should take the target from the last loaded WebView URL and check that it contains only URI-unreserved characters or percent escapes. They should then URI-decode it, Base64-decode it, and compare the result to the expected purchase URL, including non-ASCII names like "Boréal". A second test starts the screen with no component and checks that the decoded URL ends in "travelDestinations=".